When saving a report on the device fails, the app gets stuck in a bad state and the caller is never told. If the local write throws partway, the database transaction is left open and the connection is never closed, so later saves and reads can hang or fail. On top of that, a failed save produces no callback at all, so the report screen waits forever with no error. A failed local save should leave the database usable and should report the failure to the caller through the usual stored-locally callback, with the exception.

Right now the background job in ReportManager opens LocalDbConnector, calls beginTransaction, builds the Traffi from the normalized position, type, description and user id, calls replaceReportData, then setTransactionSuccessful and endTransaction in straight-line code. If anything in that run throws, whether building the description or the replace itself, endTransaction is skipped and the connector is never closed. The task records the exception, and in onPostExecute everything after the super call sits under !isExceptionExist(), and its comment says outright that no callback fires. The caller has no way to learn that the save failed.

I'll wrap the work that starts at beginTransaction in try/finally. The finally calls endTransaction and then close. Without a successful mark the transaction rolls back, and on success it commits as before. I'm adding close because this path opens the connector and nothing here ever closes it. That is probably how other users of the connector behave too, but I'll check that nothing else expects the instance to stay open. I declare the Traffi before the try so it stays in scope for the code after the block. clearCache still runs only after the transaction commits, because a throw leaves the block before it is reached. I'm not adding a catch. The exception should keep propagating so the task's existing exception recording picks it up.

In onPostExecute I'll add an else branch that calls resultCallback.triggerOnStoredLocally(null, exception). The callback then has the same shape as the existing send-failure path. I'll also update the comment so it says that. A test should make the local save throw and then assert two things: the callback gets a null result with the exception, and a second save afterward goes through, which shows no transaction was left open.